The code that wires up views in the bottom action bar fragment, and in the other fragments and adapters across the app, still casts every findViewById result by hand, for example to ImageButton or ImageView. With the current support library and compile SDK, the lookup already returns the expected type, so these casts are redundant. They produce lint warnings and clutter the code. The goal is to drop them without changing behaviour.

In BottomActionBarFragment the four lookups on rootView for mPrev, mPlay, mNext and mAlbumArt each carry an explicit cast. Since API 26, findViewById is generic (a type parameter T extending View). The compiler therefore infers the type from the assignment target, and the casts only add noise and trigger "redundant cast" inspections. I'll remove them and keep the field declarations and click listeners as they are. Inference relies on those fields already being declared as ImageButton and ImageView, which the current casts suggest but I should confirm.

I'll apply the same cleanup project-wide: the list fragments, the playlist dialog buttons, and the adapters' TextViews, CheckBox and RelativeLayouts. CoverSliderAdapter splits the call across lines, so the cast sits on the line before the call and is easy to miss. Places where a result is cast inline and used right away, like the textView2 setText call in AlbumsAdapter, have no assignment target to infer from, so those casts stay. There is no real trade-off: a wrong ID now fails with a ClassCastException at the assignment, the same as before, so runtime behaviour doesn't change. A clean compile and the existing UI tests are enough to pin this down.